Two test classes, MapJobsTest and MenuJobsTest, each carry their own private copy of the same helper. It reports how many of a given item the player's bag holds by reading the game's "eventList" and "combatCount" fields. The copies are identical, so any change to how the bag is read has to be made twice, and the copies can drift apart without anyone noticing. The bag count should live in one place beside the other shared game-driving helpers, and every test that checks item quantities should use it. The assertions themselves must not change.

Right now MapJobsTest has a static count(int item) helper and MenuJobsTest has an identical count(int id). Both cast Game.get("eventList") to byte[][]. Both walk the slots from 0 up to, but not including, i("combatCount"). For the first slot whose byte 0 equals the item, they return byte 1, and they return 0 if no slot matches. The tests use it to take a "had" snapshot before an action and compare against it afterwards. That covers selling a sword, picking up an item on the map, a battle drop, and drinking a potion in the menu.

The problem is only duplication. The knowledge that the bag is stored in "eventList" with its length in "combatCount" is game internals, and it is repeated in two test classes. The Game class already holds the shared plumbing these tests use (get, i, key, until, hold, item, hero). It is the natural home for a bag query, next to those. I considered a small shared test-util class, but another class just for one method would split the helpers for no gain. So I'll move the body into Game as a static count(int item), unchanged. Inside Game it can call get and i directly. Then I'll delete both local copies.

Every call site changes to Game.count(...). In MapJobsTest that means the sell test, the find-item test (including the lambda passed to Game.until), and the battle drop test. In MenuJobsTest it is the potion count before and after use. MapJobsTest calls i(...) unqualified, probably through a static import from Game, so I could import count the same way. I'll qualify it as Game.count instead, to match Game.item and Game.hero and make it plain where it lives. I should also check that no other test class defines or calls its own count that would now shadow or clash with the new one.

The behaviour has to stay byte-for-byte the same. That includes the first-match return and the 0 for an absent item. The existing assertions (had - 1, had + 1, potions - 1) already pin this down. No new test is needed: if the moved helper is correct, the same tests pass, and if not, they fail.